On the featured screen, whatever is bound to the emptiness flag reacts to the view model's empty-state observable, but it should follow the content-visibility observable. As a result it shows or hides at the wrong times. It needs to track whether content is showing.

In the binding's executeBindings, when dirty flag 0x25L is set, the code reads viewModel.getShowEmptyState(). It stores the result in viewModelIsEmpty, registers it in observable slot 2, and unwraps it into viewModelIsEmptyGet, which the views bound later use. The fix is to read viewModel.getShowContent() at this point instead. The null guard on viewModel and the unwrap after the non-null check stay as they are, and the comments should name the new getter. I keep the local names, the registration slot and the dirty mask unchanged, because other parts of the class probably depend on them.

I should check that getShowContent() returns the same observable boolean type as getShowEmptyState(), so the local's type and the .get() call still fit. I also need to check that the listener for slot 2 and the flag handling stay consistent. A test should build the view model, toggle showContent, and assert that the bound view's visibility follows it and no longer follows the empty-state flag.